The notification permission request task holds the controller, the rationale checker and an int, but it never asks for anything. The notification permission should be requested on the checker's activity, and the controller should be free to make another request afterwards, even if this one fails.

Right now PermissionRequestTask only stores `session`, `permission` and `intValue`. Nothing turns those values into an actual request. Its sibling tasks are becoming `Runnable`s, so I'll make this one a `Runnable` too. That way whoever holds it can simply run it, and I don't have to push the request logic back into `NotificationPermissionController`. In `run`, I call `permission.activity.requestPermissions` with a one-element array holding `PermissionRationaleChecker.NOTIFICATIONS`, and I pass `intValue` as the request code.

The edge case that matters is the controller's `requestInFlight` flag. If it stayed set, no later request could go out. So I clear it with `set(false)` in a `finally` block, which covers the case where `requestPermissions` throws. I still need to check where the task is posted and that setting `requestInFlight` happens there, probably just before posting.

A test should pin down three things. The activity receives exactly the notifications permission with `intValue` as the code. The flag is false after `run`. The flag is also false when the request throws.